The menu tests read static fields on GameScreen whose names say nothing about what they hold. The sound toggle is checked through a field called `initialized`. The reset-row state is checked through `isHeld` and `dirty`. The about text is checked through `loadingText`, its scroll speed through `fadeDelay`, and the profile's gender through `comboCount`. Anyone reading a failing test cannot tell what broke. The fields should carry names that describe their roles, and the tests should refer to them by those names. Test behaviour must stay exactly the same.

The options, about and reset tests in MenuTest drive the menus with key presses. They then assert on GameScreen statics. The sound row flips a boolean, and the test reads it as `initialized`, which starts as true and is really the sound-on flag. The reset row's enabled state and the options dialog's open state sit behind `isHeld` and `dirty`. The about screen's text and scroll speed are `loadingText` and `fadeDelay`. After a reset is confirmed, the profile value that goes to -1 is `comboCount`, even though it is the player's gender, next to record byte 153. With these names the assertions read as nonsense.

GameScreen is being renamed at the same time to `soundEnabled`, `resetOptionEnabled`, `optionsDialogOpen`, `aboutText`, `aboutScrollSpeed` and `playerGender`, so this test has to follow. I am not adding accessors or wrapping the fields. The tests already reach package statics directly, and a plain rename keeps every assertion one-for-one. The other host tests pick up the same kind of renames, for example `playerName`, `shownRank`, `quitting` and `sliderY`. ExitContinueTest looks fields up by string through `field(...)`, so those string names must match too, or it fails only at runtime.

The logic must not change. The toggle loop still expects the flag to invert on each press and the label to end with string 48 or 47. Without a profile, the reset row and its dialog stay false. Pressing down still lowers the about scroll speed. A confirmed reset still writes -1 to both the field and byte 153 of the CARL record. If any of these assertions now fails, the rename mapped a field wrongly.